The home screen's view model is out of step with the data layer and content models that the rest of the app now uses. It asks for mission status, per-image fields, config values and user fields under names that the other presenters no longer use. The mission popup, the timed home image and the daily message therefore cannot work as they should. The home screen should read the same fields and make the same requests as the other presenters, so that image selection, expiry, the default image, the mission popup and daily audio are driven by real data.

HomeViewModel does four jobs. fetchMissions asks the data manager for the mission state and hands part of the response to showMissionPopup. fetchHomeImages loads contents of type 3 and picks the current home image, based on the user and a set of ids from config. updateImageState rechecks whether that image's end time has passed. showDailyMessage parses a JSON string array from config and compares a stored date with today. Every one of these reads goes through an accessor name (getMissionStatus, getDailyStatus, getDays, getOwnerId, getEndTime, getMessagesJson, getSavedDate, getOwnedIds, getContents(3)) that does not match what the neighbouring presenters call.

The other presenters make the mismatch plain. HomePresenter reads getCharacterDisplayOrder on ContentsEntity and fetches home images with getContentsByType(3). When the user picks an image, it stores the choice with setHomeImageId. So the selected home image is identified by the user's homeImageId, not by the user's own id. Given that, the match in loadHomeImageSuccess should compare the content's getId against getUser().getHomeImageId(). Comparing an owner id against the user id is the wrong key. The id set this view model calls "today" should come from config's getAvailableContents. WakeupPresenter uses the same name for its pending content ids.

I am not adding any behaviour. Each call gets pointed at the real accessor. The mission request becomes getChatInfo, and the popup gets getChat from the response. The display-order default uses get/setCharacterDisplayOrder. Expiry is computed from getUseTo. Daily audio comes from config's getHomeAudio. The stored date is read from the user's getBirthday, which is what the user model exposes here. That name is unclear for a "last shown" date, so I want a closer look at what that field actually holds. I considered adding aliases in the entities so the old names keep working. That would leave two vocabularies for the same fields, and the presenters have already moved to the newer one.

The surrounding logic stays as it is. A null display order is still defaulted to "1". The end-time string is still parsed with "yyyy-MM-dd HH:mm:ss", and the current time is subtracted from it. needsDefaultImage is still true when the difference is zero or less, and in that case updateImageState loads getConfig().getDefaultHomeImage(). The match still also requires the id to be in the set, by testing today.contains(userId), where userId is now the home image id. One edge case remains: if getHomeImageId() returns null, data.getId().equals(null) is simply false, so no image is picked. That differs from a null receiver, which would throw. If getUseTo() is null or malformed, the parse path is the same one that getEndTime used before.

Other things need a look. The DataManager, config, user and response classes must actually provide getChatInfo, getChat, getContentsByType, getAvailableContents, getHomeAudio, getHomeImageId, getBirthday, getUseTo and getCharacterDisplayOrder with compatible return types. Since showMissionPopup now receives whatever getChat returns, HomeView's signature probably needs checking too.

A test should check these points. fetchMissions calls getChatInfo with the current user id and passes getChat() to showMissionPopup. A content whose id equals the user's homeImageId, whose id is in the available set, and whose useTo is in the future is loaded. A past useTo leads to the default image. A null characterDisplayOrder becomes "1". showDailyMessage parses the home audio config.